MobileRechargeFragment no longer builds against the rest of the app. It still imports KeyValue from the old pojos package and ApiUrls from config. It calls ApiClient through getter-style service accessors and wraps the recharge request in ApiCallHandler.safeApiCall. Other screens, such as the DTH payout and FASTag bill viewer screens, are moving to the current package layout and API client conventions. This fragment needs the same update so it compiles again and recharge submission keeps working: show the loader, post the request, then hand off to the success path or the error toast.

Today the fragment builds its dashboard service once with ApiClient.getDashboardService(). When the user submits a recharge, it launches a coroutine on lifecycleScope, shows LoadingOverlay, and passes three lambdas to ApiCallHandler.safeApiCall. The first posts the body to the endpoint picked by resolveRechargeMode(operatorId) through ApiClient.getWalletService(). The second routes a ResponseBody to onRechargeResponse. The third shows a failure message with ToastHelper. Sibling screens have already been moved to the new layout. KeyValue now lives under mc_bazaar.store.pojos, ApiUrls comes from the api package, and ApiClient exposes its services as properties, as the FASTag screen's switch to ApiClient.memberService shows. So the fragment's imports and accessors point at names that are probably gone.

The fix is to follow the same conventions instead of reviving the old names. I update the two imports and read dashboardService as a property. I also swap safeApiCall for ResponseHandler.execute from app.network, keeping the three-lambda shape (call, success, error) so onRechargeResponse and the toast path stay the same. The recharge post goes through ApiClient.memberService rather than a wallet service. I still need to confirm that memberService actually offers postToEndpoint with the same signature, and that it targets the base URL that the recharge endpoints expect. If it doesn't, requests could go to the wrong host.

I also need to check whether ResponseHandler.execute hides LoadingOverlay on both success and error the way safeApiCall is assumed to. If it doesn't, the loader could stay on screen after a failure. A test should check three things: a successful response reaches onRechargeResponse, an error string reaches the toast, and the endpoint chosen by resolveRechargeMode is the one the member service posts to.